The navigation and home-screen code is hard to follow because its names do not match what things do. The home route's composable is called SearchScreen, while the search tab's screen is called TabRow. The lambda passed into the tab content is documented only as "a Function0" and named onBack in one place, but it is really the search tab's link action. Locals like function1, action2 and flags, and a composition local called ProvidedLocal, hide their roles. I want names and doc comments that say what each value is, with no change in behaviour, so future edits to these screens are safer.

In PageContent, kind 0 picks a screen for the current SourceType inside AnimatedContent. Ordinal 0 calls TabRowKt.TabRow with a remembered ResultHandler, a remembered NavigateAction and the extra lambda. Ordinal 1 calls LocalLibraryScreen with another ResultHandler. Ordinal 2 is the empty state, and ordinal 3 calls showProgress with a NavigateAction. The class comment only says extra is a Function0 for kind 0 and says nothing about extra for the page-drawing kind. The locals are named function1, action, action2 and function12, so a reader has to trace each one back to its remembered factory to learn its role. The parameters are i, obj and obj2.

The trouble is that the names lie. TabRow is not a tab row. It is the whole search screen, taking a book-open callback, a batch action and the link action. So I will move the call to the search UI's composable, searchScreen. That depends on the search package exposing it under that name, and I need to confirm that before anything else. At the same time I will rename the locals to onOpenBook, onBatch, onAbout and onRead. The ordinal comment should name searchScreen too, because its warning about SourceType declaration order still holds: reordering the constants would reassign the screens.

I could leave the code as it is and only add comments. But the misleading names spread across files. ScreenSections casts the third argument to a variable called onBack and passes it as PageContent's extra, even though it is the link action. The home route's function is called SearchScreen, which collides with the real search screen. ScreenLambda's comment says SearchScreen tests the changed bits against 9362. NavigationBarContent keeps a field called flags and a comment calling it TabContent's "index", when it is the count the library badge shows. AppScreens has ProvidedLocal, which holds the snackbar host, a local called savedState that holds the selected tab, and an effect class whose name says nothing about its job. Renaming all of these together keeps one vocabulary: HomeScreen, onLink, activeDownloads, isSelected, LocalSnackbarHost, selectedTab. Any comments that refer to the old names have to follow. Every caller of the renamed symbols across the project still needs a check.

I must not change behaviour. The argument order into searchScreen, including the trailing null, the composer and 0, stays the same. The restart-group keys passed to V stay as they are, and so do the bitwise-or change checks, whose comments explain why short-circuiting would misalign slot reads. The ordinal branching is untouched. For the page-drawing kind, I will document target as the PdfRenderer and extra as its Mutex. The Mutex import suggests this, but I should confirm it in that branch.

Tests should pin down that each SourceType ordinal still shows the same screen. The search screen should still receive the same three lambdas in the same positions, and invoking the link action from the search tab should still run the lambda that HomeScreen supplies. The navigation bar badge should still show the active-download count when it is positive. Snackbar lookups through the renamed local should still resolve to the host that AppContent provides.